In the Bullet class, the per-type table read by getStateData is called trailParams. The name suggests visual trail settings, but the four values are handed to callers as the bullet's attack data, next to its position and facing. The parameter of setState is also just called j, even though it is the state index. Both names mislead anyone reading the code. Please give them names that say what they hold, with no change in behaviour. This matches the naming cleanup going on across the other sprite classes.

Bullet keeps a static table per type, trailParams, with four values per row. The only use here is getStateData, which copies that row into slots 4 to 7 of its result, after x, offsetY, ground y and facing. Trap.getAttributes does the same thing with a table named attributes. Calling the row "trail" parameters suggests something to do with drawing, which is wrong, so I'm renaming it attackParams. I chose that over a generic name like "attributes" because these values describe what the bullet does when it is used, not how it looks. The Javadoc on getStateData names the table, so that comment has to be updated along with the field.

setState(int j) sets frameIndex to 0, stores j in spriteIndex, and picks the frame sequence from stateFrames[actorType][spriteIndex]. The argument is a state index, so it becomes state. This matches the setFrames parameter in Goods, which is being renamed the same way.

The field is static and package-visible, so other classes in the package could refer to Bullet.trailParams directly. Before renaming I need to search the project for the old name, because any outside reference would stop compiling. The values in the table stay exactly as they are, and so does their order in getStateData. A test only needs to check that getStateData still returns the same eight values for each actorType, and that setState still resets frameIndex and sets spriteIndex.